The list adapters, including the country-code picker, look up their row views through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve and the adapters cannot bind their rows. The country-code adapter and its sibling adapters should refer to view IDs the standard way, so that the build succeeds and rows display correctly.

The country-code adapter's `convert` fills two kinds of row. Header rows get the upper-cased `firstLetter` in `txt_header`. Data rows get three views: `txt_name` shows `en` or `name` depending on `LanguageUtil.isEnglish`, `txt_short_name` shows the short name, and `txt_country_code` shows the tel with a leading "+". Every lookup goes through `R.ViewId`, but the aapt-generated class nests view IDs under `R.id`. The cause is the qualifier, not the logic. So I will keep the binding logic exactly as it is and only change `R.ViewId` to `R.id`. I won't add an alias class or wrapper that mirrors `ViewId`, because that would hide the standard resource path and still need to be kept in step with the layouts.

The same qualifier appears in many other adapters, so the edit has to cover all of them. These include the invite-record, expert-pick, topic-section, identity-info and course-lesson adapters. After editing I will search the project for any remaining `R.ViewId` uses. I also still need to confirm that each ID, such as `txt_header` and `txt_country_code`, exists in the layout each adapter inflates. A compile of the module is the main check. A simple binding test on a header row and a data row would pin down that the text lands in the right views.